Residents can only book a concierge vendor's service for a single day. Some services, such as those sold per day, need to be booked over a span of days, from a start date to an end date. The request should carry that end date so the server can reserve the whole range and charge for it.

Today bookVendorService in ServerResidentAPI posts to the service's reservations endpoint with the path serviceId and the query parameters date, payment_type and source_id. It has no way to say how long a booking runs, so a service booked by the day over a range can't be reserved. The payment step already has a "date" extra and will gain an optional "date_to" extra when it is reached from the daily booking screen. I add a nullable date_to query parameter next to date instead of adding a second endpoint. Retrofit drops a null @Query, so single-day bookings send the same request they send now.

The parameter goes right after date. Every caller passes arguments by position, so each call site needs a look. The payment step's call has to pass intent.getStringExtra("date_to"). The doc comment should describe the range. A test should check two things: date_to appears in the query only when a range is booked, and a single-day booking leaves it out.